Every fragment that uses the shared header has to cast `header.title` to TextView and `header.backButton` to View before it can set the title text or the back-button click listener. The header binding should expose both fields with types that allow direct use, so screens can stop carrying these casts.

Right now the appointment fragment sets up its header with `((View) header.backButton).setOnClickListener(...)` and `((TextView) header.title).setText("Doctor Appointment")`. The casts are only there because `HeaderBinding` probably declares those fields with a type too general to support these calls. The same cast pattern appears in the onboarding, symptoms, blood pressure, diet, kegel, history and appointment-history fragments. So the fix belongs in `HeaderBinding`: declare `title` as a TextView and `backButton` as a View subtype. Then I can delete the casts at each call site. I prefer this to a helper that wraps the casting, because typed fields let the compiler check every use.

Behaviour should stay the same. The text, the listeners and the listener indices (0 for save, 1 for back here) don't change. One thing still needs checking: the inflation code that fills `HeaderBinding` must assign views whose runtime types match the new declarations, and any other users of these fields need the same cleanup. A test should confirm that the header title shows "Doctor Appointment" and that the back button still triggers its listener.